The customer manager screen drives its pull-to-refresh list through cryptic, single-letter calls such as s, T, S, z and v on the refresh layout, with a callback parameter typed as the opaque j_2. Nobody reading the code can tell what starts a refresh, which listener is registered, or what ends loading. This screen, along with the other list screens, should use the refresh library's real, readable API so the code is understandable and maintainable.

Right now initData binds the views, calls super.initData, then calls refreshLayout.s() and registers this::onRefresh and this::onLoadMore through T and S. The two handlers take a kf.j_2 and call getP().loadCustomers with 1 or 2. finishRefresh calls z() and then v(). From how the same letters are used elsewhere in the project, s starts an automatic refresh, T and S set the refresh and load-more listeners, and z and v finish the refresh and the load-more. The parameter type j_2 is the library's RefreshLayout interface. Other screens such as LtOrderFragment, QuotedOrderFragment and MeasureBodyActivityAnd are moving to the same SmartRefreshLayout names, so this activity should follow.

I am keeping the method references here instead of implementing OnRefreshListener and OnLoadMoreListener as the fragments do. The handlers stay small and private, and only their parameter type becomes RefreshLayout. The order has to stay exactly as it is: autoRefresh first, then both listeners, and in finishRefresh, finishRefresh before finishLoadMore. That way behaviour does not change and only the names do. The kf.j_2 import gives way to the RefreshLayout import.

A check should confirm three things. Opening the screen triggers loadCustomers(1). Pulling down calls it with 1 and loading more calls it with 2. finishRefresh stops both indicators.